The fragment code still calls the Kotlin null-check and uninitialized-property helpers through an unclear alias, zi.f_2, with short methods like h, g and p. The argument order is also reversed: the message string comes first and the value second. That makes it hard to see what each check does, and easy to misread. I want these call sites to use the standard, descriptively named Kotlin intrinsics, with value first and name second. The same runtime checks and exception messages must stay. Several fragments and helpers share this pattern and should be made consistent together.

In ReviewCommentDialog, onCreateView checks the inflater with zi.f_2.h("inflater", layoutInflater). It checks the binding root with zi.f_2.g("binding.root", root). onViewCreated checks the view with h, and each read of this.binding that finds null calls zi.f_2.p("binding") before the trailing throw null. From the shapes, h is probably checkNotNullParameter, g is checkNotNullExpressionValue and p is throwUninitializedPropertyAccessException. In the other files, the SmartPointSelector code suggests that c is areEqual. The trouble is readability. The names say nothing, and the message comes before the value. That is the reverse of the real Intrinsics signatures.

I will replace each call with its kotlin.jvm.internal.Intrinsics counterpart. Each call passes the value first and keeps the same message string: "inflater", "view", "binding.root" and "binding". I keep the explicit throw null after throwUninitializedPropertyAccessException. The compiler cannot tell that the call always throws, so the throw must stay for the null branch to end. The other structure stays as it is: the missingId lookups, the 600 ms postDelayed, the three separate binding null checks and the listeners. Only the helper calls change.

The sibling classes show the same pattern. SurgedTariffFragment, SmartPointSelector and ClickDispatcher get the same treatment, and their oi.d_2 references become kotlin.Unit. Where a file imports zi.f_2 or uses it by its fully qualified name, the import has to point at Intrinsics instead. I still need to check whether ReviewCommentDialog already imports Intrinsics. A test should pin down that the behaviour is unchanged. A null parameter should still fail with the parameter name in the message. Calling onViewCreated before the binding is set should still throw the uninitialized-property exception that names "binding".